In the video XML handler, the private flag that decides whether incoming text is collected for the title, artist, play link, image link and description fields has a name that says nothing about that job. Anyone reading the parser has to trace every start tag, end tag and the text callback just to learn what the flag means. I want the flag renamed so its name says what it guards. Parsing behaviour, the list of videos returned and every field value must stay exactly the same. This is a readability cleanup only.

Right now `startElement` clears the boolean `isAlt` when a new track element opens. It sets the flag to true for `videotitle`, `videoartist`, `videoplaylink`, `videoimagelink` and `videodesc`. While the flag is true, `characters` appends each chunk to the shared `StringBuffer sb`, so text that arrives in pieces is joined. When the flag is false, `characters` takes its other branch. In `endElement`, each of those five tags copies `sb` into the matching `SumVideo` field, clears the flag and empties `sb`. `videoplaylink` also passes the text through `URLDecoder.decode` first. On the track's closing tag the video is added to `videos`, `sb` is emptied and the flag is cleared again. The logic works, but the name `isAlt` is unclear. It gives no hint that the flag really means "we are inside a free-text field whose content should be gathered in `sb`". These five fields probably hold CDATA-wrapped or otherwise multi-chunk content, so a name built around CDATA states the intent better.

I am keeping this a pure rename to `isCDATA`. The code also points to a bigger option: drop the boolean and have `characters` check `tagName` against the five field names directly. That would change control flow, though. `tagName` is reset to an empty string at the end of `endElement`, and how that interacts with the else branch of `characters` needs care. Turning a cosmetic cleanup into a behaviour change is not worth that risk here. So every assignment and read keeps the same value at the same point, and only the identifier changes.

The main thing to get right is coverage. Every occurrence has to change: the field declaration, the reset on a new track, the five sets in `startElement`, the check in `characters`, the five resets in `endElement`, and the reset at track end. A missed one would fail to compile, which is easy to catch. The field is private, so no other class can reference it and nothing outside this handler needs to change.

A test should confirm the parsed output is unchanged. A track whose title or description arrives in several `characters` calls should still come out as one joined string. `videoplaylink` should still be URL-decoded, for example "a%20b%2F" should become "a b/". Each track should still get its own `SumVideo` instance in the list. Whitespace between elements should not leak into any field.